When the bomb, bucket and wand reward is claimed, all three tools are credited with the bomb count, so the bucket and wand amounts configured for the reward are ignored. Each tool should be credited with its own configured amount, so players receive what the reward advertises.

Right now the claim path calls DataBaseManager.getInstance().toolPlus with parseBombCount() three times. Whatever bucketCountText and wandCountText hold never reaches the database, so buckets and wands simply mirror the bomb amount. parseBombCount trims bombCountText, parses it as an integer, and falls back to 2 on any exception, which covers null and non-numeric text.

I could write two more copies of parseBombCount, one per field, but that triples the same try/catch. Instead I'm adding a private parseCount(String) with the same trim, parse and fallback-to-2 behavior, and passing it bucketCountText and wandCountText. I'm leaving parseBombCount public and unchanged because other code may call it. Since the call is still wrapped in the existing try/catch, a failure there keeps printing the stack trace as before. A test should set different bomb, bucket and wand texts and check that toolPlus gets each value in the right argument position. It should also check that a null or non-numeric bucket or wand text gives 2.